Several test classes each carry their own private copies of the same two file helpers: one copies the web application source folder into a target working folder, and one deletes a folder tree recursively. CommandLineInstallTest has one pair, PluginRegistryTest has another, and the hub start test has its own. Any fix or change to how these test folders are set up has to be made in every copy, and the copies can drift apart. The tests should share a single implementation of these helpers. Test behaviour and the folders they produce should stay exactly the same.

Right now CommandLineInstallTest has private static copyTree and deleteTree methods. copyTree walks the source with Files.walk, resolves each relative path under the destination, creates directories, and copies files with REPLACE_EXISTING. deleteTree returns early if the folder does not exist. Otherwise it walks the tree, sorts it in reverse order so children come before parents, and deletes each entry. PluginRegistryTest has byte-for-byte the same pair at package visibility. The hub start test repeats them too, along with its process launching and HTTPS client setup.

The hub start test is already being reworked to use a reusable HubProcess class in com.ibm.mashuphub.start. That class needs deleteTree and copyTree for its own fresh copy of target/<name>/webapp, so it is the natural owner. I am making both helpers public static there, and every test calls HubProcess.deleteTree and HubProcess.copyTree instead of keeping a private copy. I considered letting CommandLineInstallTest call PluginRegistryTest's package-private helpers instead. That would tie one test to another test's internals, and it only works if the two classes share a package, which I would still need to check. A neutral helper class avoids both problems.

In this file the change is mechanical. The calls in installBuildsDatabaseAndConfig and entryOpenedForEditingIsCopiedToTheTmpTables get the HubProcess prefix. The two private methods go away. IOException, StandardCopyOption, Comparator and Stream become unused imports, so they go too. Files, Path and Paths stay because the rest of the class still uses them. CommandLineInstallTest needs an import of com.ibm.mashuphub.start.HubProcess unless it already sits in that package. I will check that, since PluginRegistryTest needs the explicit import. The shared versions must keep the same semantics: deleting a folder that is missing does nothing, and the reverse-order sort still deletes children before their parents. Otherwise the first run on a clean target would fail.

No new test is needed, because the existing tests are the check. installBuildsDatabaseAndConfig must still begin from a freshly copied target/hubcli/webapp. The edit-db test must still start with no leftover target/hubcli/editdb. PluginRegistryTest.installAndLoad and the hub start test must still build their folders the same way. If they all pass on a clean build, and again on a second run where the folders already exist, the shared helpers behave like the copies they replace.